The drug search screen's view model no longer fits the code around it. Its search paging stream and paging source are typed as plain `Any` rather than the paging model the repository produces. The no-results check relies on two load-state types with unclear names instead of the paging library's own load-state classes. The sections and next-views it builds pass constructor arguments under names those classes may no longer accept. The view model should build cleanly against the current section, next-view and paging APIs, with properly typed search results. What users see in search must not change.

Right now the view model keeps a cached `Pager` flow and a `searchData` flow, both typed as `PagingData<Any>`. The lazily rebuilt `pagingSource` is a `PagingSource<Int, Any>`. `canHideNoResultsInfo` takes a value of type `o_2` and stores it in `previousCombinedLoadState`. It returns true only when neither the stored value's `a` nor the current value's `d.a` is a `G_2`. The sections are built with named arguments: `viewModels`, `sectionTitle`, `clearButtonLabel`, `hasDivider` and `footer`. The next-views use `errorTitle`, `errorBody`, `buttonLabel`, `drawable`, `colorId`, `mainText` and `addSpacing`.

The problem is mostly about naming and typing. `o_2` and `G_2`, and the fields `a` and `d.a`, are unclear names. From how the check works, they are probably `CombinedLoadStates` and `LoadState.Error`, with `a` being `refresh` and `d.a` being `source.refresh`. I want to write that out with the paging library's real types so the check can be read. The section classes probably now take `list`, `title`, `buttonTitle`, `addHeadingSpace` and `footerNextView`, and the next-views take `title`, `description`, `buttonText`, `image`, `buttonColor` and `showOcrHint`. I still need to confirm those against the class declarations. Other call sites are already moving to `mutableListOf<Any>` and `ArrayList<Any>`, which suggests the item list parameter is a list of `Any`. Because Kotlin's mutable lists are invariant, a plain `arrayListOf(SomeNextView(...))` infers the wrong element type. So I give explicit `<Any>` type arguments, including on the `toMutableList` calls for favorites and recents.

I keep named arguments rather than switching to positional calls. These constructors mix several booleans and `UiText`s, and names keep the mapping checkable. For paging, I type the stream and source with the repository's `UIPaginationModel`. The alternative is to keep `Any` and cast downstream, which only moves the mismatch somewhere harder to see.

The behaviour has to stay exactly the same. In `canHideNoResultsInfo`, the previous value is checked through its combined `refresh`, while the current value is checked through `source.refresh`. That asymmetry stays as it is. Call order still matters, and on the first call the stored value is null, which is never an error. Every boolean keeps its value under its new name. The divider flags become `addHeadingSpace`: true for the suggestions, previous-result and no-results sections, and false for the empty and hide-info sections. `addSpacing` becomes `showOcrHint` with the same false in the first no-results branch and true in the second. The favorites, recents, search-hint, pro and free drawable, and colour choices carry over unchanged.

Beyond this file, whatever collects `searchData` probably needs to accept `PagingData<UIPaginationModel>`, and that still needs a look. I also need to check that the source built in `getPagingSource` really produces that type. The unused imports of `G_2` and `o_2` go. The other call sites in the tools and paywall code are being aligned the same way.

A test should pin down `canHideNoResultsInfo` across a sequence of calls. The first call with a non-error state should return true. After a state whose refresh is an error, the next call should return false even if that call's own state is fine. A current `source.refresh` error should return false. It should also confirm that the section builders still produce the same ids, and the same true or false values for the heading-space and OCR-hint flags.